The profile-handling code around IPDiffSMWrapper and RNACompMotif, and some nearby shape and test code, carries local names that say nothing about their contents. There are names like temp, help, zw, currfeat2 and ipmm4. There are also misspelled private helpers such as contructProfileSeq and constructcombinedSequence. This makes it slow to follow how sequences, reference-sequence profiles and shape labels flow through the code. The wanted outcome is descriptive, correctly spelled names throughout, so that readers can see what each value holds. Behaviour must stay exactly the same: same alphabets, same sequence layouts, same output.

In IPDiffSMWrapper, a variable called temp holds the ReferenceSequenceAnnotation taken from annotation index 2 of the first element of data[0]. The code uses it to size the assign array and to take the second alphabet for the combined AlphabetContainer. All later positions are set to 1, after the discrete sequence length. The name temp hides that this annotation is the one reference for the whole layout, and the comment warns that every element must match it. Calling it firstref says that it comes from the first element. In the windowing code further down, help collects five windows of the profile, taken at start + counter * seq.getLength(). They are space-separated, with no trailing space after the fifth. The text is then turned into commas and appended to the discrete subsequence. Calling it profilewindows says what the string holds.

I'm choosing a rename over any restructuring. The logic is tied to the alphabet used in RNACompMotif, and the comments say the scores only line up if both sides match. Touching the loop, for example by folding the counter < 4 branch into a join, could quietly change the separator handling. So the rename keeps every expression the same: the same subsequence calls, the same replaceAll patterns, the same string concatenation. Only the identifiers change, so the compiled behaviour should stay the same.

The same cleanup belongs in the nearby files. In RNACompMotif, contructProfileSeq becomes constructProfileSeq and constructcombinedSequence becomes constructCombinedSequence. Both are private, so only the call sites in that class need updating. I'll still search the project to confirm no reflective or string-based lookup refers to the old spellings. The locals zw and temp become profileseq and profile. In ShapeIn, zw becomes fields. In ShapeIO, currfeat2 becomes shapelabel; it appears many times across the noise branches and the plain branch, and a missed reference would fail to compile, which is a helpful check. In TestInhPMM, ipmm4 becomes ipmm. I need to make sure no new name clashes with a variable already in scope, for example profile next to any existing parameters in readProfiles.

For tests, a compile plus the existing runs is mostly enough. A worthwhile one would check that the combined sequence IPDiffSMWrapper builds for a fixed start and length stays the same as before. That means the same comma-separated layout of one discrete block followed by five profile blocks, and the same assignment of alphabets by position. That test would catch an accidental change in the separators or offsets.